The application class starts Firebase through a call whose class and method names are unclear single letters (g.m). That makes startup hard to read and maintain. The wanted result is that Firebase is initialized through the library's documented, readable API, behaving the same at app launch.

In onCreate, MainApplication calls super.onCreate() and then g.m(this). That call is meant to bring Firebase up before anything else runs, but the name says nothing about what it does. The same opaque naming runs through related code. PushTokenRegistrar uses single-letter RxJava and Firebase calls, and its register() also calls g.m(context). So I'm replacing g.m(this) with FirebaseApp.initializeApp(this), swapping the import to com.google.firebase.FirebaseApp, and doing the same in PushTokenRegistrar.

I'm keeping the call in the same spot, right after super.onCreate() and before the boot receiver is re-enabled, so the startup order stays the same. I'm going with the public entry point rather than wrapping the opaque call, because the registrar is also moving to FirebaseMessaging.getInstance().

Calling initializeApp again from register() should be harmless. That is probably why the registrar keeps its own call inside a try block. The other changed files still need a look to make sure no g import is left anywhere.

A test should confirm that FirebaseApp.getInstance() works after the application is created, and that the parental boot receiver is still enabled.